Searching channels with more than one word fails. A query like "flower shop" finds no "Flower Shop" channel, while a single word works. The server should receive the keywords exactly as the user typed them, so that multi-word searches return the right channels.

The channel search in ChannelFragment builds its params map by putting mKeywords through URLEncoder.encode with "utf-8" and then hands the map to getBaseActivity().addGetRequest. The new comment will state that addGetRequest URL-encodes parameter values itself, but I still need to confirm that in the request helper. If it does, the value is encoded twice. A space becomes "+", and the second pass turns that into "%2B", so the server decodes "flower+shop" and nothing matches. Single ASCII words have nothing to escape, which is probably why the bug went unnoticed.

The fix is to pass mKeywords through raw and let addGetRequest handle encoding in one place. Encoding in the caller and somehow stopping the helper would break every other caller. This also drops the try/catch for UnsupportedEncodingException and both imports. mKeywords still has to be non-null, and every caller sets it first. The UI test should type "flower shop" and then reach the Flower Shop channel detail.